The generated view-binding classes for the airport media screens, and for similar layouts in the base and species modules, depend on a small interface and lookup helper whose names (`a_2`, `b_2.a`) say nothing about their purpose. No other code can treat these bindings as ordinary AndroidX view bindings, and anyone reading a `bind` method has to go find out what `b_2.a` does.

They should implement the standard AndroidX `ViewBinding` interface and use the library's own child-view lookup. `bind` must keep its current behaviour: the same order of checks, and failing on the first missing view by name.

The image detail binding's `bind` method tries each required child in field order. That runs from `halfLine` and `photoView`, through each value view paired with its label, and ends with `tvTask` and `tvTaskLabel`. Each lookup goes through `b_2.a(rootView, id)`, and each result is cast to `Guideline`, `ImageView` or `TextView`. On the first null, the code breaks out of the `missingId` block, and the class comment says `bind` then aborts with that view's resource name. The class declares that it implements `a_2`. The intent is plain from how these are used: `a_2` plays the role of a view-binding contract, and `b_2.a` plays the role of a find-child-by-id helper. The names themselves are unclear, though.

That is the actual problem. The behaviour is fine, but the types carry no meaning. Nothing outside this package can accept one of these bindings as a `ViewBinding`, and readers can't see what the helper does. The same pattern appears in the other binding classes I'm touching. Those include the media filter drawer, the media item, the base module's dict select child item, and the species audio item. I want them all consistent.

I could rename the `d2` types to something descriptive and keep them, but that just keeps a private copy of something AndroidX already provides. Instead, each class will implement `androidx.viewbinding.ViewBinding`, and each lookup will call `ViewBindings.findChildViewById(rootView, id)`. The change is mechanical: two imports, the `implements` clause, and every lookup call. The casts, the null checks and the `break missingId` flow all stay as they are. So the order of checks, and therefore which missing view gets reported, doesn't move. The `Guideline` and the plain `View` fields (like `line1` and `line4` in the drawer) go through the same call. The plain ones still need no cast, so only presence is checked, as before.

There are edge cases to keep in mind. A view found under an id but with the wrong type still fails the cast with a `ClassCastException`, not the missing-view error; the drawer's comments already say that, and nothing about it changes. `ViewBinding` requires a `getRoot()` that returns a `View`. The root here is a `ConstraintLayout`, so an existing `getRoot()` returning that type should satisfy it covariantly, but I still need to look at each class to confirm the method exists with a compatible signature. I'm also assuming the library's lookup finds views at the same depth `b_2.a` did. That's probably a recursive child search, and it's worth checking before I rely on it.

Beyond these classes, every module that contains such bindings needs the viewbinding library on its classpath. The airport module, `lib_base` and the species module all need a check of their build setup. Once no binding references `d2.a_2` or `d2.b_2` any more, those types may be removable. Other code might still use them, though, so I'll search before deleting anything.

For tests, I want a bind against a complete layout that yields all non-null fields and a root equal to the inflated view, with the binding usable wherever a `ViewBinding` is expected. I also want a bind against a layout missing two required views, for example `tvPixel` and `tvTag`. That test should pin down that the failure names the earlier one in field order, which here is `tvPixel`.